The toolbar tests drive some screens in ways no finger can. The correction screen's confirm checkbox is ticked by setting it in code. The create-episode flow never touches the season row, so it is never checked that a new episode can start a new season and that the season number reaches the service. The tests should work rows and checkboxes the way a user does, on a screen laid out like a phone's. They should also show that picking the next season on a pilot reaches the catalogue.

In the contribute-to-service test, the confirm box is ticked by setting `isChecked = true` on the CheckBox. That skips its click listener, and it would pass even if the box were hidden or had no height. I'm switching it to the shared tap helper on the screen host. The helper measures and lays out the decor view at a phone size, checks that the view is shown and taller than zero, then performs the click and idles. A row that is collapsed or hidden now fails loudly. It doesn't report a false pass.

The create-episode test currently just names the episode "Pilot" and checks that the catalogue has SerieWebServiceID "s1" and EpisodeNumber "1". The season chooser should offer the last season and a new one. I'll tap the season_number_container, pick item 1 in the latest alert dialog's list, and confirm with the positive button. Then I assert that season_number_value reads "2". After the catalogue write I also assert SeasonNumber "2" on the service side. That pins the whole path from the chooser to the stored attribute. Whether index 1 really is "new season" depends on how the chooser orders its items. That is probably last season first, but I should look at the dialog's adapter before trusting the index.